The camera shot dialog's step driver is still written against the old Step base class and its sendA/sendB/sendC hooks, which no longer match the task lifecycle the project now uses. When a step pauses, the dialog's fields and OK button should lock. When it resumes, they should unlock. When it finishes, they should unlock and the values should be applied to the scene.

Today StepDriver extends Step and overrides sendA, sendB and sendC. It forwards valueA, valueB and valueC to the dialog's receiveA, receiveB and receiveC, and calls the blank afterB and afterC hooks after the second and third. I am moving it onto AbstractTask. The same three events become suspend, finish and resume, carrying pauseArgument, finishArgument and resumeArgument, and the follow-up hooks become onFinish and onResume. The forwarding stays one-to-one: suspend goes to receiveA, finish to receiveB and then onFinish, and resume to receiveC and then onResume. I keep the hooks blank rather than folding dialog logic into the driver, so the dialog owns what each event means.

On the dialog side, receiveA disables every component in middlePanel and the okButton. receiveC re-enables them. receiveB re-enables them and then calls applyFields. Both panel and button are null-checked, so events arriving before the UI is built do no harm. Other users of Step probably need the same move; RouteMapLayer's begin already takes a Function returning ActionStatus. A test should pin down three things. After suspend, the fields and OK are disabled. Resume re-enables them without applying anything. Finish re-enables them, applies the fields to the scene exactly once, and calls onFinish.